Across the activities, every place that builds the Retrofit service wraps the result of APIClient's create(APIInterface.class) in a redundant (APIInterface) cast. The casts add noise and trigger IDE/lint warnings. Remove them so these call sites read cleanly, with no change in behaviour.

In TruDocNewActivity, both the end-call path and failTruDocCall obtain the service by calling APIClient.getClient(...).create(APIInterface.class) and then casting the result to APIInterface. Retrofit's create is generic, so passing APIInterface.class already gives back an APIInterface and the cast does nothing. It probably dates from a time when the client or create was treated as raw or untyped. The same pattern shows up in CancelAppointmentActivity, CheckEligbilityActivity, MainActivity and ConfirmAppointment, including the getClientV3 variant. So I want one consistent sweep rather than fixing this file alone.

Dropping the cast leaves the base URLs, the calls and the callbacks as they are. Where the cast wraps an inline chain, as in getMemberTOB, removing it also lets me drop the extra parentheses. One thing still needs checking: that getClient and getClientV3 return a typed Retrofit and not a raw type. If they return a raw type, the code fails to compile without the cast. No new test is needed beyond a successful compile with no new warnings.